The layout-node emission code in the link screen content, and in other composable screens that do the same thing, calls the composer through the cryptic methods Z(), l(...) and i0(). Anyone reading these blocks has to guess that they open a reusable node, create a node from the factory, or reuse the existing one. A comment in this file about matching endGroup(true) calls also refers to Z(). The composer calls should read as what they do, so these dense node sequences can be checked and kept consistent across screens.

Each place where this class emits a layout node runs the same sequence. It reads compoundKeyHash and currentLocalMap, materializes the modifier and takes the node factory from ThemeDefaults2.defaultLayer. Then it calls composer.Z(). If composer.inserting is true it calls composer.l(factory), and otherwise composer.i0(). After that it pushes the policy, locals and modifier through ComposeUpdater.l. In this file that happens for the outer column, the star row and the second case's column. From how they are used, Z opens a reusable node, l creates the node when inserting, and i0 reuses it otherwise. The names say none of that.

I plan to call these operations startReusableNode, createNode and useNode on the composer. That means the composer type needs those names for the same operations, so the call sites can switch over without changing their order. The inserting branch must stay exactly as it is. I will only rename calls, leaving ComposeUpdater.l and similar helpers alone, because those are shared with code I'm not touching here. I also need to update the comment about the two endGroup(true) calls, because it names composer.Z(). The pairing it describes stays true: one closes the star row and the other closes the column.

The same sequence appears in other screens, such as InvoiceItemContent, ScreenBlock and ScreenContent. Those need the same renames, or they will stop compiling once the old names are gone. Comments elsewhere that mention Z, l or i0 should probably be checked too. Behaviour should not change at all. A test should pin down that composing and then recomposing the link screen still produces the same node tree. On recomposition the useNode path should be taken and no duplicate nodes created. Group nesting should stay balanced across both cases.